The diary list crashes when a diary's weights value is missing or is not a number, because the whole row fails to bind. Such entries should still display normally, with the heavy-diary icon hidden. The existing rule stays: 15 or more shows the icon.

In DiaryAdapter, each row decides whether to show mIcon by calling Float.valueOf(item.weights) and comparing the result with 15. When weights is null, that call throws a NullPointerException. When weights is non-numeric text, it throws a NumberFormatException. Either way, binding the row fails and the list goes down over one bad field. The comment above the check already admits the non-numeric case throws. I want a bad value to count as "not heavy" instead.

I'll compute a boolean heavy flag. It is true only when weights is non-null and parses to 15 or more. I'll catch NumberFormatException around the parse and leave the flag false in that case. Then I'll set VISIBLE or GONE from the flag. I check for null explicitly rather than catching a broader exception, so other bugs aren't hidden. I also need to update the comment so it describes the new behaviour.

Tests should pin down five cases: "15" shows the icon, "14.9" hides it, and null, empty and "abc" all hide it without throwing.